The CPU tab's ad listener extends an unclear class, a_2, and overrides a method named a(). That makes it hard to tell when the ad view is shown. It should be written against the standard AdMob listener and its ad-loaded callback, so the intent is obvious and matches the SDK.

CpuAdListener currently subclasses com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() and then sets the AdView visible. The class comment says this is meant to show the ad once it has loaded. The names a_2 and a() are unclear, though, so nothing in the code confirms that a() is really the load callback. I'll point the class at AdListener with an import, and override onAdLoaded() instead. It keeps the same order: the superclass call runs first, then adView.setVisibility(View.VISIBLE). The fragment and adView fields stay as they are.

The GPU, network and special tab listeners follow the same pattern, so they get the same rename for consistency. I also still need to check that wherever these listeners are attached, the ad view takes an AdListener. A test should confirm the ad view stays hidden until onAdLoaded fires and becomes visible after it.